The GATT connection code, and several other Bluetooth, USB and command I/O classes, still import and throw exception and error-message types from the `com.starmicronics.daltario10` package. These are `DaltaRio10CommunicationException` and `DaltaRio10ErrorMessage`. The rest of the code already uses `com.starmicronics.stario10`; for example, `BleService` comes from there. This leaves two naming schemes for the same SDK surface. Callers that catch the StarIO10 exception types should receive the open, write and timeout failures this code raises. All of these classes should use the StarIO10 package consistently.

Right now `GattConnection` imports `DaltaRio10CommunicationException` and `DaltaRio10ErrorMessage` from `com.starmicronics.daltario10`. It uses them at four points where a wait loop runs past its `timeoutMs` deadline. Two of those points close `gatt` first and two do not. Each point builds a communication exception with `OpenFailed.message`, logs it through `LogUtil.d(LogUtil.describe(e))` and throws it. The sibling classes do the same. `BluetoothPort` has its own imports and throws, and one of its imports, `BleService`, already comes from `com.starmicronics.stario10`. `UsbPrinterPort` and `CommandIo` follow the same pattern. Because both packages are in use side by side, the same library is referred to in two ways.

The fix is a straight rename of the imports and constructors to the `StarIO10` equivalents in the `stario10` package. I keep every error message choice as it is: `OpenFailed`, `WriteFailed`, `RequestTimedOut`, `BadResponseFromDevice` and the others. I also leave the `.message` versus `.c()` accessors alone, and the logging and the timeout comparisons too. Wrapping or aliasing the old names would keep the split alive, so I am not doing that. The rename has to cover every file that imports from `daltario10`, including `commandparser.r_2`, `InterfaceType`, `DaltaRio10ErrorCode` and the unknown, not-found and illegal-host-state exceptions. Otherwise the build breaks or the two names keep living next to each other. I will search the whole project for any remaining `daltario10` references, in other files as well as in these.

Edge cases: `StarIO10ErrorMessage` must offer the same members the code uses today, including the oddly named `a.a()` that `UsbPrinterPort` calls. That still needs a look. A test should check that a GATT connect timing out throws a `StarIO10CommunicationException` carrying the `OpenFailed` message. It should also check that the BLE and USB write failures surface the StarIO10 types, so that callers catching those types still receive the error.